The comment loading check in app.comment works against an opaque type, c3_2, and calls unclear members like a.h() and d(). Nobody can tell from reading it what it checks. It should be written against the real Compose scroll state API so the load condition can be read and checked directly.

LoadCheck is a Function0 that switches on kind. Case 0 returns this.source.a.h(), the raw value of the scroll state's inner source. The default case returns true when that value is not greater than zero or when d() is false. The variable is already called listScrollState, and ScrollState exposes getValue() for the scroll position and getCanScrollForward(). So I read a.h() as the value and d() as "can scroll forward". I am typing the field and the constructor parameter as ScrollState. I am keeping the logic exactly as it is: the result is true at position zero or less, or when the list cannot scroll further.

Other holders around the code base are getting the same treatment, for example ChapterState moving to LazyListState. Whoever builds LoadCheck probably still needs a look to confirm it passes a ScrollState. A test should pin down both kinds. Kind 0 should return the current value. The default kind should be false only when the value is positive and forward scrolling is still possible.